The read-log value behind the top screen's response dialog sits in the package `e.h.h` under the unclear name `h_2`. Anyone reading `LegacyTopActivity`, `TopView`, the dialog fragment or `LegacyHistoryRepository` cannot tell what it is. It should get a descriptive name and sit with the app's other data models.

Today `LegacyHistoryRepository.fetchLastReadIndex` wraps the titles from the `getLastReadIndex` call into an `h_2`, a serializable data class holding `titleNames`. `TopView.showResponseDialog` takes that value, `LegacyTopActivity` implements it, and `ResponseDialogFragment.newInstance` passes it along as a serializable argument. Only doc comments say it is the read log, so I want the type name to say it. I'm renaming it to `ReadLog` and moving it into `jp.co.obnoto.mangapark.data.model`, next to `ApiError`, `Coin` and `Event`. I'm not adding a typealias, because a second name would keep the unclear one alive.

The class keeps its single `titleNames` field and stays `Serializable`. It is only handed over in a fresh Bundle, so the changed class name should not matter there. Saved-state restore after process death may be a small edge case worth checking, although the package and name change together. Every import of `e.h.h.h_2` has to switch over, in this activity, `TopView`, the dialog fragment and the repository. I also need to search for any other user, such as a presenter that calls `showResponseDialog`. A test should confirm that `fetchLastReadIndex` maps the response titles into `ReadLog.titleNames` in order, newest first.